Switching between parts in the Endevor plugin keeps activating the edit key-binding context again, even when it is already active for the same context service. Activations pile up instead of staying at one per service. Also, on plugin shutdown, the member-open listener is unregistered for the Endevor packages RAM but not for the plain Endevor RAM, so that registration stays behind after stop. Both should be cleaned up.

In the part-activation handling, whether the part is the Endevor search results view (then I use its current page's site) or some other part, I look up the IContextService and call activateContext with EDIT_KEY_BINDING_CONTEXT whenever the service is non-null. That runs on every activation, so the same service collects repeated activations and contextActivation is simply overwritten. I'll guard both branches. I activate only if there is no contextActivation yet, or if the existing one belongs to a different service, which I check through contextActivation.getContextService(). The same condition goes in both places so they behave alike. An edge case is moving to a part whose site gives a different service. That still activates, which is what I want. How deactivation interacts with this stored activation probably needs a look elsewhere in the file.

In stop, only ENDEVORPACKAGES_RAM_UNIQUE_ID is unregistered for endevorOpenListener. If the listener is also registered under ENDEVOR_RAM_UNIQUE_ID at startup, which is likely and worth confirming, it needs a matching unregister. A test should check that activating the same part twice calls activateContext once, and that after stop no listener remains under either RAM id.